In the package grid, the status/detail line under a doll sometimes shows on items that should not have one. After scrolling, a doll whose status has no detail shows the "已拒绝" or "已回收" text left over from another item. Items without a detail status should show no detail line at all.

This is a BaseAdapter that reuses view holders. In both branches of getView, the status checks for the detail text only set it to VISIBLE and fill in text for specific statuses, such as 4 ("状态：已拒绝") in one branch and 5 ("已回收：…钻") in the other. When no status matches, nothing touches getDetailText(). A recycled row therefore keeps whatever visibility and text the previous doll left on it. That is the classic stale-view problem with convertView reuse.

The smallest fix is a final else in each branch that sets the detail text to GONE. Every path then sets the view's visibility explicitly. I could instead reset the view to GONE before the checks. The trailing else keeps the same shape as the existing chains and doesn't change behavior for the statuses that already match. I use GONE rather than INVISIBLE so the row doesn't keep empty space. The text itself can stay stale because the view is hidden, and a matched status overwrites it anyway. A test should bind a row with a matching status, rebind the same holder with a status that doesn't match, and check that the detail text is GONE. This needs checking in both branches.